Presenters each hook into the shared base in their own way. They expose their disposable container through differently named getters and start work through differently named helpers (runAsync, track, launch, execute). I want one uniform way for every presenter to hand over its disposables and register a request, so lifecycle cleanup stays consistent and is easy to follow.

Today BanPresenter keeps a private CompositeDisposable and hands it to the base through an overridden getDisposables(). It wraps its ban fetch in runAsync. Other presenters do the same thing under other names: track, launch and execute for starting work, and in one case getSubject() instead of getDisposables(). The cause is that the base interfaces never settled on one contract. I'm moving to a single abstract property, disposables, which each presenter overrides, and a single launchRequest helper. Then the field itself satisfies the contract and the separate getter goes away.

A property is better than keeping the getter because several presenters already just return a field. FeedPresenter takes the container as a constructor parameter and can declare it override val directly. BlogsPrivacyPresenter can keep its compositeDisposable field and expose it through a property getter. I still need to check the remaining presenters and the base interfaces. A test should confirm that a request started through launchRequest lands in disposables and is disposed when dispose() runs.